Levels can mark where enemies start, but the game ignores those marks: there are no enemies at all, so nothing moves, nothing hurts the player, and attacking or throwing has nothing to hit. I want enemies loaded from the level and playing their part. Walkers should patrol and turn back at walls and ledges. Touching an enemy should hurt the player once, not again while blinking. A melee attack or a thrown shot should knock an enemy down, and a shot should burst when it hits a wall. A homing enemy should make the player duck. Tests should cover each behaviour.

Right now GameCanvas has no enemies to work with. `enemyTypes` is a 12 by 8 table of zeros, `enemyAnimLengths` is 17 zeros, and `enemies` is an empty array with `enemyCount` at 0. The level loader reads only tiles and the `P` start marker. The game side of this work fills those tables, gives `enemies` eight fixed slots, reads base-12 digits in the level as enemy starts, and loads an enemy sprite sheet. This test class has to follow that and pin the behaviour down.

Slots are fixed and an empty one has type 0, so a test can't count on a given enemy being in a given index. Whichever order the level lists them in, the first slot of a type is the stable handle. I'll add a small `enemy(canvas, type)` helper that scans up to `enemyCount` and returns that slot's row, or null when no enemy of that type is left. Returning null also lets a test check that an enemy or shot has been removed. From the new tables and `Player.updateEnemy`, the columns I rely on are probably: 0 type, 1 x, 2 y, 3 speed, 5 current animation, 7 the movement case. I'll check that against `updateEnemy` before fixing the assertions.

Existing tests are affected too. The `startMidlet` wait polls for `canvas.isShown()` for at most 200 ticks of 25 ms. With an extra image to load and enemies to set up, being shown is probably not the same as the game loop running. Waiting on `canvas.loop` being non-null says exactly what the tests need, and I'll raise the limit to 400 ticks for the slower start. The assertion that the canvas is shown stays. `paintsTheMapWhereverTheCameraGoes` moves the player around the map, and live enemies there could hurt it or be painted over the tiles the test checks, so that test sets `enemyCount` to 0. While I'm in the exit test, `assertTrue(!...)` reads better as `assertFalse`.

The new tests are as follows.
- Walker (type 1): starts with speed -2. I step it until its speed turns positive and check where it stopped and that its animation switched to the right-facing one. Then I do the same for the return turn. The x values come from the level layout, 171 and 259.
- Touch damage: I put the still enemy (type 11) at the player's spot, 30, 288. One step should leave the player blinking with pending animation 21. After ten more steps `blinkCounter` should read 30, showing that contact during blinking does not reset it.
- Melee: fire first, then move the enemy into reach. It should switch to movement case 4 and fall 16 units, and the player must not be hurt.

The shot test is the trickiest. Down plus fire should spawn a type 9 shot with positive speed. It should knock down the still enemy placed at x 100 and then disappear. A second shot should fly until its animation leaves 15, the flight. At that moment its x should be within 20 units short of 154, which is probably the wall edge. Three more steps, the length of the burst animation, should remove it. The loop limits (100, 30, 200 steps) keep a failure from hanging the run.

Last, the homing enemy (type 3) probably reaches the player. I'll step until it is gone and then check `player.state` is 2, the duck. I'm assuming the homing enemy is removed once it takes effect; that is the least certain of these and needs to be checked against `updateEnemy`. Each test asserts exact numbers from the current level, so moving tiles or enemy marks will break them loudly. I'd rather have that than vague checks.